On the restaurant results filter screen, tapping a cuisine in the "find by cuisine" grid does nothing. The cuisine that came in from the search stays highlighted, and when the user applies the filters the results come back for the old cuisine. A user can't switch from, say, Pizza to Mexican, and can't clear the cuisine to search all restaurants. Cuisine taps should toggle the selection. Applying should then return the new cuisine, or a plain restaurant search if none is selected, without losing the distance the user already chose.

SRPFilterActivity sends its clicks through one onClick switch keyed on view id. The "Find by cuisines" branch calls onClickCuisineFilter(v), but only for views whose id is R.id.quick_search_grid_item. The cells inside find_by_cuisine_container probably don't carry that id. Their item layout is most likely the one that uses filters_cuisines_griditem, while quick_search_grid_item sounds like the quick-search grid on another screen. So a tapped cuisine cell falls through the switch. onClickCuisineFilter never runs, and nothing changes in what the apply button (toolbar_item_three_id) puts in the result intent.

The fix is to key that case on R.id.filters_cuisines_griditem. The alternatives would be to give each cuisine cell its own listener when the grid is built, or to keep both ids in the case. The switch is already how this activity handles every other click, so it's better to stay with it. I still need to check whether anything else in this activity relies on quick_search_grid_item before I drop it. I also need to confirm that the cuisine cells really use the new id and have this activity as their click listener.

The tests should open the screen the way the results page does. That means type 0, a filter set, restaurantType "Pizza", and a RestaurantFilter with a point radius of 12.5 and a distance of 2.4. The opened screen should show "within 2.4 miles", with the first cuisine selected. One test taps the third cuisine and applies. The result should have cuisineChanged set, restaurantType "Mexican Restaurants", and the returned RestaurantFilter's distance still 2.4. That pins down that choosing a cuisine doesn't reset the distance.

The second test covers deselecting. It taps the cuisine that is already selected and then applies. This should still count as a change, with restaurantType "1" and searchTerm "Restaurants", which is the all-restaurants search. Both tests read the result through shadowOf(activity).getResultIntent(). They reach the grid cells by their index inside find_by_cuisine_container rather than by text, so they depend on the order of the cuisine list. If that order changes, the tests will need updating.